When the display refresh rate changes while no vsync divisor is applied, the controller ignores the new rate. The next vsync rate request then divides by the old refresh rate and picks the wrong divisor. The controller should always remember the latest refresh rate, so later requests are computed against the display's actual rate, whether or not a divisor was active at the time of the change.

Right now onDisplayChanged does something only when isEnabled() is true, mVsyncSet is true and the incoming rate differs from mCurrentRefreshRate. In that case it stores the rate and posts MSG_RESET_VSYNC_RATE. The mVsyncSet check gates both actions. So if the rate changes while nothing is applied, mCurrentRefreshRate keeps its old value. A later setVsyncRate then divides by that stale number. The existing comment even claims the stored rate feeds the next setVsyncRate, but that only holds on the path where a divisor was already set.

The fix is to narrow mVsyncSet so it guards only the reset message, while the assignment runs whenever the controller is enabled and the rate differs. Posting a reset with no divisor applied would be pointless, so that part keeps its gate. I'll also update the field comment, since mVsyncSet now gates only the reset that a display change posts, not the handling of the change itself. The test should call onDisplayChanged(120f) with no divisor set, idle the main looper, then call setVsyncRate(30f). It should assert that the choreographer receives a single "4", which is the divisor computed against 120 rather than the old rate.